In File.imageCompress, the local that holds the file length divided by 2,000,000 has a one-letter name, m. A reader has to work out what it means before understanding how inSampleSize is derived. It should have a descriptive name, and the compression behaviour must stay exactly the same.

File.imageCompress takes the file length and integer-divides it by 2000_000 into a variable called m. When m is at least 1, it sets BitmapFactory.Options.inSampleSize to m.toInt() + 1, logs the value and decodes the bitmap. The comment above already explains the arithmetic: 5,000,000 bytes gives 2, so inSampleSize becomes 3, and anything under 2,000,000 bytes gives 0 and is returned unchanged. The name m tells the reader none of this. I'm renaming it to sizeFactor so the name says it is a size-derived multiplier. The same cleanup is probably going into other places with vague locals, such as a variable named string or one named classz.

This is a pure rename inside one function. The division, the >= 1 check, the + 1 and the early return on a null decode all stay as they are. I'm not touching the threshold literal or pulling it into a constant, because this change is only about readability. The variable is local, so nothing outside the function refers to it. No new test is needed, but an existing check would confirm behaviour is unchanged: a 5,000,000-byte file should still produce inSampleSize 3, and a file under 2,000,000 bytes should still come back as the same File.